The attack-delay procedures write the player's AttackDelay flag through casts to VanquisherSpiritModVariables.PlayerVariables that do nothing, and they do it inconsistently: some cast every call, some only the assignment. I want these writes cast-free and uniform across the procedures, with gameplay unchanged.

In WarriorPowerDelayProcedure the flag is set to true and later back to false. Each time it goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda the capability is cast to PlayerVariables before AttackDelay is assigned. The very next call, syncPlayerVariables(entity), runs on the uncast parameter. That only compiles if the lambda parameter is already typed as PlayerVariables, so the cast is redundant. Probably the capability constant is declared with that type, but I'll confirm it.

I'll drop the casts and leave the lambdas alone rather than pull the write-and-sync into a shared helper. A helper would mean wider edits across many generated-style procedures for no gain in behaviour. The same cleanup applies to the other delay procedures. Several of those cast both the assignment and the sync call, and every one needs checking. Entities without the capability are still skipped by ifPresent.

Nothing should change in behaviour. So the checks are that the project compiles and that AttackDelay still goes true, then false, with a sync after each write.